Picking a new language in the settings language list saves the choice, but the app does not fully switch over. Some texts keep the old language until the app is restarted. Choosing a language should apply it across the whole app right away.

Today, choosing an item in LanguageListItem does two things. It stores the code under "LANGUAGE" through viewModel.sharedHelper, and it sets languageState to a Resource.Success. The screen then recomposes, and MainScreenKt.AppContent is expected to apply the saved language. In practice, probably only part of the UI picks up the new locale this way, because anything resolved when the activity was built keeps the old configuration. Rather than chase every place that caches strings, I'll call recreate() on the activity after saving. That rebuilds the activity, and AppContent applies the saved language from the start. This relies on the context here really being the Activity, since I cast it directly. I still need to check that the caller never passes a wrapped context, or the cast will fail.

The settings test has to change with it. After recreation, the app probably comes back on the home screen, so the test should first find "Главная", then tap Filled.Settings, and only then check "Настройки", "Тёмная тема" and the checked state of the radio buttons. To do that, the test base needs to keep the ActivityController and pick up the new activity and Screen after the recreate.